The settings-loading class is hard to read and review. Values are turned into strings with roundabout constructions, framework flags and time spans appear as bare numbers (0, 128, 86400000L), a loop over the operator enum and the install-log reader use awkward hand-rolled loop shapes, and the static setup hides an assignment inside a method call. I want this class rewritten into plain, idiomatic Android/Java so maintainers can follow it. The stored preference values, the update-check timing, the operator override and the logs sent must all stay exactly as they are.

The class builds a string map, `values`, from the package info, the parsed settings JSON and shared preferences. Nearly every non-string value goes in through `new StringBuilder().append(x).toString()`. The forced-operator lookup declares an array and walks it with an index loop whose header also assigns that array. The install-log reader packs its whole read loop into a `for` header with an empty body. The static block creates `locations` inside the same expression that calls `put` on it. Elsewhere the code passes raw flags: `0` to `getSharedPreferences`, `128` to `getPackageInfo`, and `86400000L` for the update interval check. None of this is wrong. It is just hard to read, and it hides intent.

The goal is to keep behaviour exactly the same, so I pick only replacements that produce the same output. `String.valueOf` gives the same text as `StringBuilder.append` for ints, longs and booleans. For object arguments, both produce "null" when the value is null. That covers the getters on `crosspromo`, `btn` and `result` whatever their types turn out to be. `Context.MODE_PRIVATE` is 0, `PackageManager.GET_META_DATA` is 128, and `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, which matches the literal. That last one needs the `android.text.format.DateUtils` import. The update check stays a strict greater-than comparison.

I could pull the repeated `values.put(key, String.valueOf(getter))` calls into a helper, or write my own day constant. A framework constant says more than a private one, though, and a helper only hides a single short call. I'll keep each call inline so the mapping from key to getter stays visible in one place.

The loops turn into their plain forms. The enum scan becomes a for-each over `Consts.Operators.values()` with the same `toString` comparison. The log reader becomes a `while` that appends each line to `content`. Newlines are still dropped, because `readLine` strips them and the loop never added them back. An empty file still leads to deletion and the thrown "File contents are empty." exception. The `(HashMap<String, String>)` cast on the Gson result can go, since `fromJson` with a `Type` returns a generic value. The `execute(new String[] {...})` call becomes a plain varargs call, which still compiles to the same array. In the static block, `locations` is assigned on its own line first, and then "china_main" is put like the other entries, so insertion order stays the same.

I'm leaving the rest of the class alone: key names, defaults, URLs, log messages, and which keys are saved to the phone. I'll limit this pass to mechanical cleanup and won't start changing behaviour anywhere.

Tests should pin the outputs, not the style. After loading a settings fixture, booleans must come out as "true"/"false", `game_version_code` must be the decimal version code, and `update_interval` must keep its text form. `check_update` should turn "true" only when the elapsed time is strictly greater than interval days, so a test right at the boundary and one just past it are worth having. The install-log reader needs cases for a multi-line file, an empty file, and a missing file. A forced operator name must still select the matching enum value. The location map must still contain "china_main" along with the other target entries.